CatchFollowCallback no longer compiles against the reworked client library. ApiCallback now lives in a callback package rather than net, and the client exposes user-facing messages through getInfoHandler instead of getMessenger. The follow-success toast has to keep working, matching the other screens being updated.

Right now CatchFollowCallback imports ApiCallback from the net package. On success it sets the relation on the callback if one exists, then shows content_follow_success through the client's getMessenger(). Both references point at names the shared layer has moved away from. The sibling callbacks, CatchUnfollowCallback, CatchDeleteCallback, and the register and publish screens, are switching to the callback package and to getInfoHandler(). I could leave a forwarding getMessenger() alias on the client, but that keeps two names for the same thing. Following the rename everywhere is cleaner.

The fix here is only the import path and the accessor name. The success flow keeps its order: the null check on callback, setRelation, then the message. Someone still needs to check that getInfoHandler().showMessage takes a String just like the old messenger did. A test should check that a successful follow still calls setRelation and shows the follow-success string.